The channel cards in the home screen's "Live channels" row need to follow the same rules as the channel list itself. A channel the user is not subscribed to should open nothing when tapped. An adult channel should ask for the admin PIN right there on the home screen, and only open the live player on that channel once the correct PIN is entered. Today nothing guards this home-screen path, so a regression could let locked or age-restricted channels start playing from the home row unnoticed.

The home-screen test class already covers content cards that ask for a PIN. For example, one test types "1234" into the PIN dialog, waits until the top activity is `VodContentActivity`, and checks `component_item_id` is 302. Nothing covers live-channel cards on the home screen, which go to `PlayerLiveActivity` instead. Whether those cards check subscription and age is what I want pinned down, so I am adding a test that exercises the real tap path.

The row is located the way a user sees it. I search the decor view for a `CustomComponent` whose `R.id.title` text is "Live channels", then take its `R.id.list` RecyclerView. The `find` and `tap` helpers already live in the vodContent test package, so I import those rather than writing another view walker. I also import `PlayerLiveActivity` and move the `typePin` import into sorted order. I wait until the adapter reports 5 items. Because a RecyclerView only binds visible holders, each card lookup first scrolls to the position and pumps until `findViewHolderForAdapterPosition` returns a holder. This avoids flaky nulls for the later positions.

The sequence itself carries the assertions. I tap position 1 (Demo Sport, not subscribed), then position 4 (Demo Late, adult). Then I wait for a showing dialog and assert the top activity is still `MainActivity`. That single check covers both halves: the unsubscribed tap opened no player, and the adult tap stopped at the PIN prompt instead of navigating. Entering "1234" must then land on `PlayerLiveActivity` with `viewModel.liveId` equal to 5. That confirms the right channel opened, not just any live player.

Alongside this, `switchStream` in `PlayerLiveActivity` should put the channel's `contentName` into `channelNameText`. That way the overlay names the channel actually being played, and the player test can assert "Demo Kids" after switching. The package binding's footer getter should resolve `R.id.footerLayout` rather than returning the details layout. The settings test can then check that each package keeps its name: "Basic" beside its end date, and both "Basic" and "Premium" listed once Premium is bought.